The version-lookup helper still logs a failed package lookup through the app's own Logger wrapper, while the rest of the codebase is moving to Timber. This failure should be reported through Timber like everywhere else, so that logging output is controlled in one place.

AppVersion reads the installed version name and strips letters and hyphens, so "1.2.3-beta" becomes "1.2.3" for toVersionCode. If the package lookup throws NameNotFoundException, it logs the failure with Logger.error and falls back to "0.0.0", which compares as version code 0. Only the logging call is tied to Logger. Other classes, such as the order data store and the Facebook fragments, are being switched to Timber calls as well. So I am changing this import and the single error call to Timber.e and passing the same two strings. I am not wrapping Timber in a new helper, because that would just bring the wrapper back.

The fallback value and the regex stay as they are, so behaviour apart from logging does not change. A test should pin down two cases: a lookup failure still yields "0.0.0" and does not crash when no Timber tree is planted, and a normal lookup still strips suffixes. Other places that still import app.logging.Logger need a look before that class can be deleted.